The activity that hosts the sliding side menu no longer lines up with the rest of the app's core classes. It extends a base class the other screens have moved away from, calls the SlidingMenu through unclear one-letter methods (a, c, d), and reads the user code and stored profile data through names that don't match what the user profile and file storage offer elsewhere. The menu should attach, close after a profile tap, toggle from the options menu, and refresh the profile exactly as before, but build cleanly against the current APIs.

Today SlidingMenuActivity extends BaseComponent. It creates the menu from menuLayoutId and attaches it with slidingMenu.a(this). When the profile image is tapped, it posts a Runnable that calls slidingMenu.c() after 500 ms. onMenuOpened calls slidingMenu.d() whenever a menu exists. In the resume path it registers the "ir.fallon.profileupdate" receiver, takes profile.code from BaseApplication.userProfile, and sends the update intent only when fileStorage.getStoredItem(usercode) is non-null. Elsewhere, screens now extend BaseActivity, and the menu is driven through attachToActivity and toggle, so this class is the one left on the old names.

I want a straight rename with the same behaviour. a becomes attachToActivity, c becomes showContent, d becomes toggle. profile.code becomes profile.userCode, and getStoredItem becomes readUserJson, keeping the same null check. I could make this class reuse the newer screen base that already builds a menu from getDefaultMenuId. I'm not doing that, because this class keeps its own menuLayoutId, optionsMenu handling and profile receiver. Folding it in would change when and how the menu is built. Extending BaseActivity directly keeps that flow intact.

The edge cases stay as they are. A null userProfile still fails, as the comment says it must be set whenever a side menu exists. The type == -1 with null menu branch in onMenuOpened is untouched. I still need to confirm that BaseActivity provides everything subclasses relied on from BaseComponent, and that the right import resolves. I also need to check the other subclasses and callers of the old file-storage and profile names.

A test should cover four things. The menu attaches on create. A profile tap shows the content after the delay. onMenuOpened toggles the menu. The update broadcast goes out only when readUserJson returns data for the user code.